The runnable that refreshes the learn screen's banner, prompt and description after new learn info arrives still refers to the fragment's state by its old names. The same holds for the sibling runnables of the learn and module screens. It also sets the banner placeholder through a Glide call with an unclear name. The runnables need to work with the fragment's current names, and the learn-info behaviour must stay exactly as it is.

Today ShowLearnInfoRunnable returns early if the fragment has no context. Otherwise it clears the fragment's loading flag. If the bean has a non-blank image URL, it checks the version tag on descView. Only when a tag exists and differs from the bean's version does it show imageView, set the prompt and description text, and load the image with Glide, using learn_banner through a method oddly named `a`. It then sends message 2 to messageHandler whenever the bean has an image. A missing or blank URL shows a toast instead. The fragment's fields are being renamed, so this reference set has to move with them: loading becomes started, descView becomes hintView, imageView becomes coverView, promptView becomes titleView, and messageHandler becomes learnHandler. Calling `placeholder` by name makes the intent readable.

I am keeping this a pure rename and not reworking the logic. The tag still has to be written by ShowLearnDataRunnable, which now sets it on hintView too, so the comparison stays consistent. ShowLearnDataRunnable, NetworkAvailableCallback and the module runnables must switch to the same names, or the build breaks. A test should pin the existing behaviour. A null tag means no redraw. An equal version means no redraw but message 2 still goes out. A differing version redraws. A blank URL only shows the toast.